Order detail requests (loading the order, cancelling an order, cancelling a published order, re-publishing) each build their URL from a full address written inline. Other screens that call the same endpoints, such as the order list holders, write out a different host for the very same path. So one action can reach different servers depending on which screen starts it, and moving to another server means editing every call site by hand. All of these requests should resolve their endpoints from one shared place, so each action always goes to the same configured server.

Right now the order detail screen passes a literal URL to `HttpRequestParams` in `getData`, `cancelOrder`, `cancelPush` and `resetPush`. They hit `cancelOrderDet`, `cancelOrders`, `releaseUnpublishOrder` and `refHouseOrder` under the house API path. The cause of the trouble is duplication. `ServerHolder` and `PushHolder` build their own literal URLs for `releaseUnpublishOrder` and `cancelOrders`, and each of them uses a different host from this screen. Nothing keeps these copies in step, so one of them is probably hitting the wrong server.

I want every one of these calls to take its URL from the project's shared `Constant` class. This activity then uses `GET_ORDER_DETAILS`, `CANCEL_ORDER`, `CANCEL_PUSH` and `RESET_ORDER`, and the holders use the same names for the same endpoints. I could add a local base-URL field in each class and join the path onto it. That would still leave one base per class, and the paths would still be copied. Naming each endpoint once means a cancel from the list and a cancel from the details screen are the same address by construction. The same cleanup applies to the other screens that still use inline addresses.

The request bodies stay as they are: `orderId`, `type`, and the server's own spelling `housId`. Only the address source changes. I still need to check that each of these constants exists in `Constant` and holds the right path, and that its base points to the intended server. This is the main risk, because any screen that was working against its own host will change where it sends requests. A test should check that each of these requests is built with its shared constant and that the holders and this activity produce identical URLs for the shared endpoints.